Tuples returned by selectTuple and selectOptTuple are typed in several conflicting ways across the Dem validations, with different orders and numbers of type arguments. The tuple type should have one consistent shape, value type then model element type, so declarations read alike and the compiler checks them.

In the 0x91 referenced-event check, the loop over the valid per-variant views picks the event container and then asks for the optional extended data class reference as an IModelTuple typed with three arguments: MIContainer, MIReferenceValue, MIContainer. The other validators use quite different three-argument orders, and one uses only one argument. The generic tuple type is probably being reduced to two parameters: the resolved value type first, then the model element type. Once that happens, the three-argument declaration here stops compiling.

I rewrite the declaration as Optional of IModelTuple<MIContainer, MIReferenceValue>. A reference resolves to a container, and the model element is the reference value. The isPresent check and the skip comment stay as they are, so this is a type-only edit and behavior should not move. The other validators need the same two-argument rewrite. Any code that still relies on the old argument order needs a look. A test should confirm that an event without an extended data class is still skipped without a result, and that one with such a class is still evaluated as before.